The project detail screen crashes or misbehaves in several background paths. If the user leaves the screen while the single-image background is still being prepared, or before the "clone project" request returns, the app can crash because the fragment is no longer attached. The clone request also never releases its HTTP response. The background image can be recycled while it is still being drawn, some image widths make cropping throw, and a cancelled background load may retry without end. All of these should be handled quietly, with no crashes and no leaked resources.

Several callbacks in this fragment run after its lifecycle may have moved on. `setBackgroundRecyclerForSingleImage` is called from `doInBackground`, and `handleCloneCallback` runs from an OkHttp `onResponse`. Both call `getActivity().runOnUiThread(...)`, and the runnables call `getActivity()` again. If the fragment has detached, `getActivity()` returns null and we get a NullPointerException, either on the background thread or inside the runnable. I'll read the activity once into a final local, return early when it is null, and use that same reference inside the runnable for the adapter constructor and the Toast. This keeps the null check and the use consistent.

The clone `onResponse` never closes the `Response`. OkHttp expects the body to be closed, otherwise the connection is held. Only the status code is read, so I'll wrap `handleCloneCallback` in try/finally and close the response in the finally block. That way it is closed even if the callback returns early or throws.

In the background task, `croppedImage.recycle()` runs right after the cache is passed to `setBackgroundRecyclerForSingleImage`, which only posts the adapter creation to the UI thread. If the cache stores `croppedImage` itself at key 0, the adapter probably ends up drawing a recycled bitmap, which fails at draw time. I'll recycle only when `cache.get(0)` is not the same instance. When the activity is gone and the adapter is never set, the bitmap may then be left unrecycled. That is acceptable because nothing holds it for long and GC will collect it. In the crop helper, the centered case computes x with `Math.abs(...) / 2`, but other branches of the switch may produce a negative x. `Bitmap.createBitmap` throws on negative coordinates, so the guard needs `x >= 0` as well as the existing `x + canvasSize <= orig.getWidth()` check. Otherwise the code falls through to whatever path follows.

For the cancelled image load, the listener retries by calling `loadSingleImageBG()` when `firstAttempt` is true. That method probably builds a new listener whose `firstAttempt` starts true again, so repeated cancellations could keep retrying forever. I'll retry with `imageLoader.loadImage` on the same URL, using `DisplayImageOptions.createSimple()` and passing `this`, so the flag the listener already cleared stays cleared and we retry exactly once. I still need to check that the original call used compatible options, so the retry doesn't change how the image is decoded.

Tests should cover these cases. Calling `handleCloneCallback` with no activity attached should not crash. The HTTP response should be closed for both 201 and other codes. Cropping should not throw for a width smaller than `canvasSize`. The cached bitmap should still be usable after the task finishes. A second cancellation should not trigger another load.